The tape decoder sometimes loses a reading when BLE packets split frames unevenly. If a packet carries the end of one frame and, after its newline, the start of the next, the first frame is never reported. Only the following reading shows up. A stale partial frame can also linger when a new frame header arrives. A packet that holds a whole frame plus extra bytes is not handled cleanly either. Every complete 20-byte frame should produce its reading, however the packets are cut.

Today `onDataReceived` takes a whole frame directly. A packet starting with `'*'` is appended to `receivedBytes` without clearing what is already there. Any other packet is searched for `'\n'`. If the buffer is non-empty and `endIndex > 0`, the bytes up to the tail are appended. Leftover bytes after the tail are kept when they begin with a header and dropped otherwise. That branch then returns early, so the `datas.length == 20` parsing is never reached. The existing comment says as much: only frames with nothing after the `'\n'` get parsed. That early return is the cause of the lost reading.

The straightforward fix is to drop that return, so a reassembled frame always falls through to parsing while the remainder is still kept or discarded as before. While I'm here, I also want a new header to reset the buffer, so a half-received frame cannot corrupt the next one. A packet that starts with `'*'`, is longer than 20 bytes and has `'\n'` at index 19 is really a full frame plus more. I route it through the tail path with `endIndex` fixed at 19 and an empty buffer. I accept such a packet there even though nothing was buffered.

Edge cases: an empty packet should be ignored rather than indexed. A tail whose `'\n'` sits at index 0 legitimately completes a 19-byte buffer, so the test becomes `endIndex >= 0`. The test I want splits two readings, 85.3 and 86.0, into three packets. The middle packet carries the first frame's tail plus the second's first 8 bytes. Both readings must come out, in order.